The one-key login view model still calls its loading indicator through the old chat helper and passes the old login listener class. Other screens now use the shared dialog helpers, so this screen should match them. The goal is one consistent loading call across the app and the current login status callback.

Today `startOneKeyLogin` calls `showLoading(false, null)` from `app.chat.helper` on the top alive activity. It then hands `OneKeyLoginListener(this)` to `FenroNiaSdk`'s `setAuthListener`. The settings popup already imports `showLoadingWithHint` from `app.dialog`, and this file already gets `getTopAliveActivity` from `app.dialog`, so the chat-helper import no longer fits. The listener also moves to `OneKeyLoginStatusListener` in the same callback package. I switch both imports and both call sites. I keep the same arguments (false, null) and the same order: loading first, then listener registration.

If there is no top alive activity, the safe call skips the loading, but the listener is still registered, same as before. I need to check that `OneKeyLoginStatusListener` takes this view model as its constructor argument and hides the loading in every branch. It must handle success, failure and cancel so the indicator never stays up. A test should pin down two things: one login attempt registers a listener that holds this view model, and each SDK result path dismisses the loading.